The popup builder caches one popup per context and keeps it even after the popup is dismissed. Every later call with that same context gets the old, dismissed popup back, and the context stays referenced. Once a popup is dismissed, the builder should let it go. A later call should then start from a fresh popup.

Right now getInstance compares the context's hash string with lastContextHash. It only creates a new MorePopupWindow when they differ. Otherwise it keeps the static instance for good, so the popup lives as long as the class does, along with the context it was built from. Nothing ever clears the cache, so a dismissed popup gets reused with all its old animation, background and touchable settings. I'll attach an OnDismissListener when the popup is created. It clears both instance and lastContextHash, so the next call builds a new popup.

The catch is ordering. If a newer context has already replaced the instance and the older popup is dismissed afterwards, a plain clear would wipe out the newer cache entry. So I capture the created popup in a final local and only clear when instance still equals it. This also relies on nothing else overriding the dismiss listener; I still need to check whether other builder methods or callers call setOnDismissListener, since that would quietly turn this clearing off. The builder's doc comment should also say that the popup is held until dismissal. A test should pin three things down. After dismissal, a call with the same context returns a new instance. Dismissing a stale popup leaves the newer one cached. Repeated calls before dismissal still reuse the same popup.